In the song list page, two field names make the code harder to read. The broadcast receiver field is misspelled as mRecevier. The list adapter field is called mSongData, which sounds like the data itself when it is actually the ListItemAdapter wrapping mSngList. Anyone reading or searching this class trips over both names. Please give these fields accurate, correctly spelled names. Behaviour must not change: the receiver still registers and unregisters the same way, and the list still refreshes the same way after a query.

Right now the class holds a ListItemAdapter in a field named mSongData, built over mSngList. It is set on the ListView lvSong and refreshed through notifyDataSetChanged in both branches of GetSongData: when a cursor comes back, and in the empty case where mSngList is cleared. The anonymous BroadcastReceiver is stored in mRecevier. The constructor registers it with an IntentFilter on BROADCAST, and onReceive unregisters it when queryType equals "release". Both names are misleading. mSongData reads as though it holds the song rows, and those actually live in mSngList. mRecevier is a typo that defeats searching for "receiver".

I'm renaming them to mSongAdapter and mReceiver. This is a pure rename, so every reference inside this class has to move with it: the adapter creation, the setAdapter call, both notify calls, the register call, and the self-reference in onReceive. The self-reference is the easy one to miss. It sits inside the field's own initializer, and it refers to the field by name. I won't rename mSngList too. It is also oddly abbreviated, but touching it would widen the change for little gain.

Both fields are package-private or private, and the receiver field is private. Still, the adapter field has default access, so another class in the package could probably reach it. I need to search the project for mSongData and update any such use. Nothing else should change.

A test should confirm three things. The list still populates after a query. It still empties when no cursor is returned. A "release" broadcast still unregisters the receiver without an exception. Otherwise, a clean compile is the main check.